When the system destroys and recreates the offline result card fragment, for example after a process restart or some configuration changes, it does so without the JSON result data the fragment was built with. The recreated card then has nothing to show, and recreation may fail altogether. The card should show the same result data after recreation as it did when it was first created.

Right now SuperAwesomeCardFragment gets its JSON only through a constructor that takes a string and is marked @SuppressLint("ValidFragment"), and it keeps that string in a field. newInstance puts only the position into the arguments. When the framework restores a fragment it calls the no-argument constructor, which this class lacks. Even with one, jsonData would be null because nothing persisted it. Two of the other fragments in this set have the same pattern and get the same fix: each one writes its data into the arguments and reads it back.

I'll add a public empty constructor and store the JSON in the arguments bundle next to the position, under a new key. In onCreateView I'll read the value back only when getArguments() is non-null and contains that key. That way a fragment built through the field-setting constructor without arguments keeps its field. I'm keeping the old constructor so current callers don't change. A test should recreate the fragment, for example through a config change, and confirm the card still renders the same data for both position 0 and other positions.